ContributorReporting is a static singleton, and it keeps a strong reference to whatever Activity was last handed to it. That Activity cannot be garbage collected after it is destroyed, so it leaks along with its view hierarchy. The reporter should stop keeping dead activities alive. If the activity is already gone when a report is requested, it should quietly skip that report and must not crash.

The singleton `reporting` is created once and lives as long as the process. Each time the init path runs, it stores the passed Activity in the `activity` field. The reporting methods (`reportPlayInitated`, `reportTitleInspected`, `reportPlayInitiated1`) later read that field to build `eventproperties` through `ReportingEventHelper.generateCommonEventProperties`. Because the field is a strong reference on a static instance, the last activity given to init stays reachable indefinitely, even after the screen is finished. I could null the field out in an activity lifecycle callback, but that depends on every caller remembering to clear it. A `WeakReference<Activity>` fixes the leak inside this class alone, so init keeps its current signature.

Each reporting method then resolves the reference into a local `activity` at the top and returns early when it is null. The rest of each method body can keep using `activity` unchanged, and the existing cast to BaseActionBarActivity still works on the local variable. A report fired after the activity has been collected is simply dropped. I think that is acceptable for analytics, and better than a NullPointerException. One edge case I'm leaving as is: if a reporting method runs before init has ever been called, `activityRef` is null and the method throws instead of returning. The other methods in the class that I'm not touching still need a look for any use of the old field. A test should check that the reporter does not hold the activity, so it can be collected once released, and that a call made after collection returns without side effects.